When the filter settings view opens for a channel that already has a filter, the quality seek bar always starts at 1 and ignores the stored quality. It should show the existing filter's quality, so that leaving the bar untouched keeps that quality instead of lowering it.

Right now updateSeekBar sets min 1 and max 100, then always calls setProgress(1), whatever settings.getFilter() holds. Nothing in the comment I'm replacing says how progress on the bar is turned into a quality in 24..100 when applyFilter runs. That mapping probably lives in applyFilter, and I still need to check it there. So a channel at high quality shows up at the bottom of the bar, and any save drops it. The fix is to invert that mapping. I take filter.bits, shift it by 24, scale by (100−1)/(100−24) and add 1, and with no filter the bar stays at 1.

I round with Math.ceil rather than truncating. The forward mapping is lossy, and truncating could land one step low so that applyFilter gives back a smaller quality. I need to confirm the exact rounding in applyFilter matches this. A test should cover several bits values, at least 24, 100 and some in between. It should check that progress fed through applyFilter reproduces the same bits, and that a null filter gives progress 1.